The PDF-open task no longer compiles with the rest of the app. It still dispatches a Firebase Remote Config listener, and that library is not part of the build. It also uses an unclear two-step FileProvider call, and preference and string-resource names that no longer match the app's helpers. Tapping a downloaded PDF in the store list should open it in a viewer again, record that it was viewed, and show the "no activity" toast when no viewer exists.

Right now `run()` switches on `mode`. Mode 0 casts `payload` to `RemoteConfigListener` and calls `accept` with `owner` as a String and `dialog` cast to an internal remote-config class. Every other mode expects a String array holding the file path, a ProductListAdapter and a ProgressDialog. When the path is non-empty, it saves "view_pdf" = "yes" through the adapter's preference helper before launching anything, so the flag is set even when no viewer exists. It then turns the file into a Uri through FileProvider, using the package name as the authority, fires an ACTION_VIEW intent, and toasts `no_activity_pdf` if starting it throws.

Nothing in the build provides the remote-config types, so I drop the mode-0 branch and say so in the comment. Writing a local imitation of that library's listener would be pointless. I also need to check every caller that still passes mode 0. Such a caller would now fall into the PDF branch and fail the casts with a ClassCastException. For the Uri, I switch to the standard three-argument `FileProvider.getUriForFile(context, authority, file)` with the same package-name authority. The manifest's provider authority probably has to match that, and it still needs a look. The preference write moves to the adapter's current preference helper and its string setter. The string id moves to the current resource-id class, keeping the same "view_pdf"/"yes" pair and the same `no_activity_pdf` message.

A test should pin down three cases. A non-empty path stores "view_pdf" = "yes" and builds a VIEW intent for a content Uri of that file. With no viewer available, the flag is still stored and the toast appears. An empty path does nothing.